The item mapper's supertype, unit value, list helper and serial-descriptor builder are written with short names (x6.c_2, l6.y_2.a, b_2.M, s7.a_2) that say nothing about what they are. The mapper can't be read or checked without tracing each one, and the coroutine and lambda classes near it have the same problem. These should be written as the standard Kotlin and kotlinx.serialization types they are: the function interface, the unit value, list creation and the class descriptor builder. Behaviour must not change; the goal is only code that can be read and kept up.

ItemMapper is one class that holds several single-argument mappings and picks one by variant. Today it implements x6.c_2 and returns l6.y_2.a as its unit. Variant 7 passes its seven fields through android.support.v4.media.session.b_2.M before joining them with "|" in m6.l_2.u0. Variant 11 casts its argument to s7.a_2 and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray through s7.a_2.a. Going by how they are used, these names are probably the one-argument function interface, the Unit singleton, list creation from varargs and kotlinx.serialization's ClassSerialDescriptorBuilder. Their names give none of that away.

I plan to use the real types in place: Function1 as the supertype, Unit.INSTANCE for the unit, CollectionsKt.listOf(*fields) for the seven fields, and ClassSerialDescriptorBuilder for the cast and the five element registrations. I'm renaming identifiers, not redesigning. I could wrap each variant in its own class, and the variant switch almost invites that. But that would change how instances are built and compared, and other call sites depend on it, so it is out of scope. The order of the seven fields and of the five registered names stays exactly as it is, because the joined string and the descriptor layout depend on that order.

One thing needs care. The overridden method here is still called a. In the other classes of this batch I'm renaming n to invoke, p to create and t to invokeSuspend. Now that the supertype is Function1, I need to check whether a should also become invoke so the override still binds. I also need to confirm that Function1 is used raw, without type arguments, the way its callers expect. Names I can't place with confidence stay as they are: m6.l_2.u0, v7.k_2, a8.a_2, x5.c_2 and z.q_2.b. Renaming them on a guess would be worse than leaving them.

The same substitution has to reach the sibling classes: ApiRequestCoroutine, f_2 and MediaScreenLambda. There SuspendLambda replaces r6.j_2, Function2 replaces x6.e_2, Continuation replaces p6.c_2, CoroutineScope replaces h7.x_2, and doc comments that mention y_2.a now say Unit.INSTANCE. For tests, I want the joined string from variant 7 compared against a known input. I also want the descriptor from variant 11 checked for its five element names in order. And each variant's return value, especially the unit-returning ones, should match what it returns now.